The sectioned list adapters each use their own name for loading grouped data. Among them are setFriendList, setItems and setData, and there are ad-hoc lookups such as getLetterPosition. That makes fragments inconsistent and hard to move between adapters. The friends screen should follow the shared naming, and its behaviour should stay the same.

FriendsFragment calls three things with one-off names. It calls adapter.setFriendList(data) in onFriendEvent. The letter index listener calls adapter.getLetterPosition(letter). openContact calls friendsViewModel.isPublicAccount(id). Other screens are being aligned at the same time: PickFriendFragment moves from setItems, and AddrBooksFragment moves from setData, both to setSectionData. So this fragment should call setSectionData(data) and positionOf(letter). The view-model check becomes isPaAccount(id), which matches the PaSessionInfoActivity naming it routes to.

The logic here stays as it is. The "\u2191" letter still scrolls to the top. A returned index of 0 is still treated as no match, per the existing comment. I keep that check rather than switching to a -1 sentinel, though I should confirm positionOf really does return 0 on a miss. The adapter and view-model renames happen elsewhere, and no other callers of the old names should remain. A test should check that tapping a letter scrolls to the section start with -itemOffset, and that public accounts still open PaSessionInfoActivity.